The account list screen keeps its list view, adapter and backing data list under names that say "statement" (statement_list_view, statement_adapter, statementDataModel). They look like leftovers copied from the mini-statement screen. That is misleading when reading the fragment next to Fragment_MiniStatement, which it opens on item click. The fragment's fields should be named for what they hold, accounts, so the code reads truthfully. The same cleanup is wanted in the alert message fragment and in the list adapters that still carry a generic statement holder. Behaviour must not change at all.

Fragment_AccountList inflates frag_accountlist and finds a ListView by R.id.list_statement. It clears a List of AccountListDBModel and calls load_Data, which fills that list from JSON entries (SN, AccountNo, Balance, ACTYPE). It then builds an AccountList_Adapter over the same list and sets an item click listener that reads the clicked model. Inside the response handler it dismisses the progress dialog when the adapter is non-null and calls notifyDataSetChanged. Every one of these fields is named after statements even though it holds accounts. The adapter's own field and its statementHolder class have the same problem, and so do NeaCounter_Adapter and Fragment_AlertMessage.

I'll rename the fields in place: account_list_view, account_adapter and accountDataModel. I'll do the matching renames in the adapter (accountDataModel, AccountListHolder), in NeaCounter_Adapter (NeaCounterHolder) and in Fragment_AlertMessage (alert_list_view). I considered also renaming the layout id list_statement. It is shared by the alert message layout, and changing it means touching XML and maybe other layouts that reuse it. That belongs in a separate change, so the findViewById calls keep R.id.list_statement. The holder classes are public inner classes. I still need to check whether anything outside their adapters refers to statementHolder by name, because such a reference would stop compiling.

Nothing about the ordering changes. The adapter still wraps the same list by reference after load_Data is kicked off, so later appends still show on notifyDataSetChanged, as the adapter's comment describes. The null check on the adapter still guards the dialog dismissal exactly as before. No test needs to change for a pure rename. A compile plus a quick manual check is enough: the account list populates, tapping an item still opens the mini-statement, and the alert and NEA counter lists still render recycled rows without a cast failure.